When the shifts for a week fail to load, the app acts as if the week has no published shifts. It then treats the next publish as a first publish and switches the publish options. A failed load should be told apart from a week with no published shifts, so the existing state is kept.

Right now weekHasPublishedShifts starts hasPublishedShifts as false and only sets it to true when SevenShift.all(params) returns a non-empty list. If the request fails, or throws and the exception is caught and printed, the method still returns false. Callers cannot tell "nothing published" from "could not load". The method already returns a Boolean wrapper, so I can use null to mean "unknown". It needs no new type or callback. I will check response.isSuccess() before reading getLoadedObjects(), and return null from the catch block too.

Callers must handle null, or unboxing will throw. In ShiftEditFragment's onPostExecute, a null result should return early so firstPublish keeps its value. PublishScheduleFragment should also return early after dismissLoading(), so the options shown stay as they are. Other callers of this method probably need the same check. Tests should cover three cases: a failed response gives null, a thrown exception gives null, and a successful empty response still gives false.